The view bean casts the result of tableView.getTableData() to GenDataObjectList in two places, but the getter already returns that type. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is, as part of a broader cleanup of unnecessary casts.

In the code that builds the all-targets table and the per-target table, the bean fetches the cached table view and then casts getTableData() to GenDataObjectList before clearing it and refilling it. The other call sites in this cleanup assign getTableData() to a GenDataObjectList with no cast, so the declared return type is probably already GenDataObjectList. I will confirm that before relying on it. If it holds, the cast does nothing at runtime and only trips redundant-cast warnings. The fix is simply to drop it and leave the assignment to the same local type.

I am not changing the getter's signature or introducing generics. That would widen the change for no gain. Everything else stays as it is: the unconditional clear on the all-targets path, the getRegenerateData() guard on the per-target path, and the setSortState(-1, …) call. No new test is needed. Compiling and running the existing table-rendering checks should be enough to show nothing shifted.